On the notice screen, switching between list types while a request is still loading mixes things up. When the older request finishes, its rows, empty placeholder or page handling land on the list the user has since switched to. Also, scrolling past the end of a list keeps moving the page counter forward even though nothing came back, so later loads ask for pages further and further beyond the data. Responses for a list type that is no longer selected should be ignored. An empty later page should leave the paging where it was.

Both request methods, the one that calls "api.wsl.app.wslserver.pubilcNewsQuery" and the one that calls "api.wsl.app.wslserver.woknow.orderList", post through OkHttpUtils. Their callbacks read the activity's live fields: queryType, page, the adapter data, empty_point and listView. Nothing ties a response to the state in which its request was sent. If the user changes queryType while a call is in flight, the late onError or onResponse still runs against the new selection. It can show the empty placeholder, hide the list, or add rows from the wrong category.

The fix I want is to capture queryType into a final local, reqType, just before each request is built. Right after the dialog is dismissed in both callbacks, I compare it with the current queryType. If they differ, the callback dismisses the dialog and sets suredLoadingData back to true as it does now, then returns before touching the list. The dialog and the loading flag still have to be reset, because otherwise the spinner could stay up or further loads could stay blocked. That is why the check goes after those lines and not before them. I prefer a tag comparison over cancelling the OkHttp request by tag. Cancelling would need changes in how requests are tagged and in whatever triggers the tab switch, and a late callback could still arrive anyway. A plain string comparison is cheap and covers both error and success.

The second problem is page. By the time the request runs, page has probably already been advanced by the load-more path. In the success handler there are two spots that handle "no data": one where the response parses but the list is empty, and one further down. Both branch on a condition that probably mirrors the error path's page <= 1 check. The first-page branch shows empty_point. The else branch keeps the existing rows visible but leaves page advanced. I add page-- in those else branches so the next scroll requests the same page again instead of skipping ahead. The first-page branch keeps page as is, because there is nothing before it to step back to.

Edge cases: a stale response must not decrement page either. The early return comes before any page-- runs, so it doesn't. The failure path's later-page branch is left alone. Whether that should also step page back still needs a look, since it already keeps rows on screen. Also, queryType is compared with equals, so if it can ever be null, reqType.equals would throw. It is probably always set before these calls, but that needs confirming.

A test should switch queryType mid-request and check that the old response leaves the new list, empty_point and page untouched. It should also return an empty second page and check that page ends back at its earlier value, so the following load asks for that same page.